BoardPanel no longer matches the Page2 and LookupKey APIs. LookupKey.getStyle returns an Interval instead of a String, and Page2 has replaced release with update2. The panel fails to compile until it uses the new types and lifecycle call.

In sendRequest, BoardPanel collects each annotation's getStyle() result into a List<String> sized to the annotation set. Now that getStyle yields an Interval, the list element type has to follow. On teardown, the panel loops over its Page2 areas calling release(). When a table is removed, it also calls table.release() before areas.remove(table). The Page2 type now exposes update2 for that step, so both call sites switch to it. I keep the ordering, the GridResult dispatch and the boolean return from areas.remove unchanged.

I still need to check what receives the styles list further down sendRequest. Whatever consumes it probably has to accept Interval elements too. I also need to confirm that update2 really covers the cleanup release used to do, and doesn't only refresh. A test should pin down that removing a table still dispatches GridResult and returns false for a table that is not in the panel's list.